The network-state callback reports connectivity to a listener of unclear type through a method named `d`. Nothing else in the codebase can observe that listener. Playback syncing needs a current online/offline value that it can read and also subscribe to, so flushes can be skipped while offline and resumed on reconnect. Please expose connectivity as a standard Kotlin state flow. "Online" must still mean a network that has both the validated and internet capabilities, and losing the network must report offline.

Right now `NetworkStateCallback` holds a `zn4` and calls `d(...)` on it in three places. The first is the early handler, which stores the result in `reported` before pushing it. The others are `onCapabilitiesChanged`, which reports true only when capabilities 16 and 12 are both present, and `onLost`, which reports false. The logic is fine. The problem is the sink, because what `zn4` does with the value is unclear and nothing typed depends on it. I'll swap the field and constructor parameter to `MutableStateFlow` and call `setValue` in those same three spots, leaving the capability checks alone. A separate listener interface would mean writing an adapter around a state flow anyway. A state flow is already thread-safe for writes from the connectivity callback thread, it gives readers a `value`, and it lets collectors suspend until the state changes. Repeated identical values are conflated, which suits a boolean state.

The owner is a new Kotlin `ConnectivityMonitor`. It seeds the flow from the active network's capabilities, using false when there is no manager or no network, and registers the callback as the default network callback. `PlaybackSyncer` then takes that monitor in place of `NetworkMonitor`. Other callers of the old type probably need a look. The `monitor` argument stays unused in the callback's constructor. Tests should pin three things: `onLost` yields false, capabilities with both flags yield true, and either flag alone yields false.